The launcher's step runner drives a screen with taps, typing, back, waits and screenshots. It has no way to hand the app a link, as the system does when a user taps a profile link in another app. It also says nothing when a toast appears, so an outcome reported only by a toast, like "profile not found", cannot be seen or scripted. A step is wanted that opens a URL in the running activity, along with output of any toast shown during a step. Profile-link handling can then be exercised end to end.

Today UiSteps.run splits each step into a verb and an argument and dispatches on tap, type, back, wait and screenshot. Anything else throws "unknown step". After each step it idles the main looper and prints the visible texts. Nothing feeds the activity a new intent, so the profile-link path can't be reached from steps. That path is the root's ConnectEffect, which now delegates to ProfileLookupCoroutine. Its failures and refusals show only as Toasts, like "Профиль @… не найден." or the call-in-progress message, and those are invisible to the printed texts.

I'll add an "open URL" step. It builds an ACTION_VIEW intent with Uri.parse of the argument and passes it to onNewIntent on the activity cast to MainActivity, which is how the system delivers a tapped link to an already-running activity. I'd rather not launch a fresh activity or reach into internal state. The cast means "open" only works when the activity is MainActivity, and I'll note that in the class doc. For toasts, I'll read ShadowToast.shownToastCount() before the step. After idling, if the count has grown, I print "toast: " plus getTextOfLatestToast(). Comparing counts keeps an old toast from being reprinted on every later step. Only the latest toast is printed, though, and a toast shown after the idle, once an IO lookup returns, lands in a later step's window or none.

That timing matters for the test. ProfileSettingsTest signs up alice and bob, waits for "Профиль", then opens a link to an unknown user. It polls the looper until a toast exists and asserts the not-found text. Next it opens salom://u/alice and waits for "Сообщение" with alice shown, so both link schemes reach the lookup. ApiClient also needs a fetchUsers(query) for the username search.